The Base64 decode and encode calls in CryptoUtils' AES helpers pass a bare 0 as the flags argument. It is not obvious what that means. The calls should say which Base64 mode they use, so readers and maintainers can see the intended encoding without looking it up. Behaviour must stay the same.

At the moment, AESDecrypt decodes its input with Base64.decode(value, 0), and the encrypt path returns Base64.encodeToString(encrypted, 0). The zero is a flags value, and in Android's Base64 it matches DEFAULT. That mode adds line breaks in long output and pads with '='. A reader seeing a literal 0 cannot tell whether that was chosen on purpose or whether NO_WRAP or URL_SAFE was meant. So I want to replace the literal with Base64.DEFAULT in both places.

I am only naming the existing value, not changing it. This keeps the output byte for byte the same, so data already encrypted still decrypts. Switching to NO_WRAP would change the ciphertext strings that get stored or sent, so I am not doing that. Other places in the project probably still pass raw flags and need a look. A round-trip test should check that AESDecrypt(AESEncrypt(x, seed), seed) gives back x, and that a stored sample ciphertext still decodes the same as before.